The question-bank fragment tracks which left-hand category is selected in a field named `pp`. The name says nothing about what it holds, so anyone reading the left adapter's highlight logic or the click and load handlers has to trace usages to work it out. The same opaque naming appears in a few other screens. I want the field to carry a descriptive name, with the selection highlight, the click behaviour and the reset-on-load staying exactly as they are today.

At present `NewTiKuFragment` keeps an `Int` named `pp`, starting at 0. It is read in `leftAdapter.convert`, where only the row whose `layoutPosition` equals it shows `left_view`. It is written in two places. The left item click swaps `dataAdapter` to that category's `child`, sets it to the clicked position and calls `notifyDataSetChanged`. The success branch of the data load resets it to 0 before it sets the new data and shows `bean.data[0].child`. Nothing about this behaviour is wrong. The problem is only the name. The KDoc already explains it as the index of the selected left category, so `selectedPosition` is the obvious choice. I'm renaming rather than adding a wrapper or moving selection state into the adapter, because that would change behaviour for no gain.

Every reference has to change together: the declaration, the comparison in `convert`, the click handler, the reset in the load callback, and the inline comment that mentions `pp`. The field is a public `var`, so I still need to check whether anything outside the fragment reads it. `ContentDetailActivity` has its own separate `pp` for its tabs, and I'm renaming that one to `selectedPosition` in the same pass for consistency, along with a few other vague locals elsewhere. There is no logic to test here. A quick manual check that the first category is highlighted on load and that the highlight follows a tap is enough, and the build will catch any reference I miss.